Our Google Analytics wrapper talks to the library through short, unclear method names: a(), b(), c() on GoogleAnalytics, Tracker and the hit builders. They do not match the library's documented API, so it is hard to tell what each call does. For example, it is unclear which call sets the category and which sets the action or the session. The tests that inspect analytics use the same names. I'd like the wrapper and those tests to use the library's named API, with exactly the same tracking behaviour: screens, events, timings and opt-out.

Right now the GoogleAnalyticsService constructor gets the analytics object with GoogleAnalytics.a(activity) and a tracker with analytics.a(id). In debug it calls analytics.d() and GoogleAnalytics.h().a(0). Screen logging calls tracker.a(screen) and then sends a fully qualified HitBuilders.AppViewBuilder built with a(). Events chain a(cat).b(action).c(label).b().a(). Timings chain a(cat).b().b(var).a(time).a(). setOptOut calls analytics.a(optOut). Reading these chains means knowing the position of each call, and the same letter means different things on different builders.

I'll map each call to its named counterpart. That means getInstance and newTracker, setLogLevel(0), setScreenName followed by send(...build()), setCategory/setAction/setLabel, and setVariable/setValue on the timing builder. The argument-less b() in the middle of both chains becomes setNewSession(). The order of calls stays exactly as it is, so the hits carry the same fields as before. Whether a new session per hit is right is a separate question that I won't touch here. I'll import HitBuilders directly instead of writing the fully qualified name each time. analytics.d() and GoogleAnalytics.h() have no obvious named equivalent from the code alone, so I'll leave them as they are and look at them again later.

The Robolectric tests also need updating. StartupTest.tracker() and the opt-out assertion, plus the "Rate game" check in GameplayTest, should use GoogleAnalytics.getInstance. The tests should pin down three things. With analytics disabled in settings, the instance's optOut is true and the last tracker has no hits. After rating, the last hit's "&ea" field is "Rate game", which shows the action still goes into the action slot after the mapping.